A write transaction on the database can hang the program. Work inside a transaction touches the drive, and the drive's file system callbacks read the database on their own threads. Those reads wait for the transaction to end, while the transaction waits for them. Other threads should be able to use the database while a transaction is open, and commit or rollback should still happen once, at the outermost finish.

Right now startTransaction takes the shared lock and keeps it until finishTransaction, so one thread owns the connection for the whole transaction. finishTransaction checks isHeldByCurrentThread to make sure the caller started it. Every statement goes through the same lock. So when transaction work triggers a file system callback on another thread, and that callback runs a query, it blocks on the lock. The transaction thread is waiting on the drive, and neither side moves. Raising timeouts or making a separate connection for the callbacks would not fit well, because SQLite sits on one connection here and the statement cache is shared.

So I will hold the lock only for the bookkeeping. startTransaction locks, raises transactionDepth, sets rollbackOnly false and turns autocommit off when the depth was 0, then unlocks in a finally. finishTransaction takes the lock itself and checks only transactionDepth. It can no longer check the owner, so the log message stops saying "on this thread". On the early return it must unlock. I still need to check that the rest of finishTransaction releases the lock exactly once on every path, since before it was releasing the lock taken in startTransaction.

What this means has to go into the class comment. Any statement run on the connection while a transaction is open is part of that transaction. A failed write from any thread marks it rollback-only, and nesting counts across threads. A test should pin down that a read on another thread finishes while a transaction is open, that an inner finish from a different thread does not commit, and that an unmatched finish logs the message and leaves the lock free.